The photo grid adapter loads its thumbnails through Glide using unreadable short names like c_2, d_2 and b_2 in both its imports and its call chain. It should use Glide's real public API so the loading code is readable and builds against the actual library. Display behaviour should stay exactly the same.

Today, PhotoGridAdapter's getView shows the local camera icon for the "paizhao" entry. For every other url it builds a d_2 options object with f(), a(default_error) and b(default_error), then calls c_2.b(context).a(url).a(options).a(b_2.c()).a(holder.imageView). These names are unclear and probably don't match Glide's published classes. Other adapters and activities in the project are being moved to RequestOptions, Glide.with and DrawableTransitionOptions, and this file needs the same treatment so it compiles against the real library.

I'm mapping each call to the public method that does the same job. Glide.with(context) and load(url) start the request. RequestOptions provides centerCrop, placeholder and error, with default_error used for both. apply(options) attaches those options, transition(DrawableTransitionOptions.withCrossFade()) adds the fade, and into(holder.imageView) sets the target.

I'm reading f() as centerCrop because the placeholder and error calls follow the a/b pairing used in the other files. That reading still needs a check against the library.

The "paizhao" branch stays as it is. Any visual check should confirm that thumbnails still crop and cross-fade, and that failed urls show default_error.